The login screen asks for a picture captcha, but the login request never sends it, so the server cannot check it and a wrong code is not rejected. The login call should carry the captcha key and the typed code to the server, while the real-name status refresh keeps working without one.

Today `login(context, id, pwd)` hands off to `post(id, pwd)`, which builds a JSON body with only `acountId` and `password`. The login form collects a captcha code, but it stops at the activity and never reaches the server. `auth` reuses the same `post`, falling back to `SharePrefManager.getMobile()` when the id is empty, to refresh the real-name status. It has no captcha to offer.

I'll widen `login` and `post` to take `verCodeKey` and `verCode`, and have `auth` pass nulls. I prefer that to a second body builder, because one place for the request keeps the two calls consistent. As I understand it, Gson leaves null map entries out by default, so `auth`'s body should keep its current shape. A test should confirm this rather than assume it. Every caller of `login` has to change, and the login activity probably needs to pass its current captcha key and the trimmed code; that still needs a look.

Tests should cover four cases:
- A wrong code gives "登录失败！" and leaves the user logged out.
- A correct code with a wrong password also fails.
- A fresh correct code with the right password succeeds.
- The body sent by `auth` carries no captcha fields.